Dimension tokens such as ApiBase currently implement a nested `CompositeMetrics.HawkinsDimen` interface, and their themed values sit behind a property named `diff`. The token API needs clearer, consistent naming, so that consumers reading a dimension's per-theme values see what they actually are.

Right now ApiBase is an object implementing CompositeMetrics.HawkinsDimen. It touches CompositeMetrics.Tier.Foundational in its init block to mark it as a foundational-tier token, and it exposes its per-theme map (Base to 8) through an override named `diff`. That name reads like a delta, not like the actual values. The nesting under CompositeMetrics also hides that this is simply a token dimension. The shared contract is moving to Token, with Dimension and Tier nested inside it. So I repoint the import, implement Token.Dimension, reference Token.Tier.Foundational, and rename the override to `values`.

The private diffByTheme map, the metricName string and `name` stay as they are. Only the contract changes, and the data doesn't. I'm not keeping an alias for the old names. Every generated token, ApiStart, ApiStartMobile and the rest, is updated the same way. Callers that read `.diff` probably still need a look. A test should check that ApiBase.values returns 8 for HawkinsTheme.Base and that its name is "tag--space-between".